The Robolectric tests force a plain Android Application instead of the one the app's manifest declares. Tests that open screens, follow the launcher activity or start the app against the stub server need the app's own application, so every test should run under it consistently.

Right now ShopDataJobsTest, like SecurePrefsTest and ShopRequestRulesTest, carries @Config(application = Application.class). That replaces whatever application the manifest names with a bare android.app.Application. For pure loader tests it hardly matters, but the new screen-level tests build the launcher activity and follow the screens it starts, and those probably depend on the app's real application being set up. Mixing the two setups across test classes would mean the data jobs are tested in an environment the screens never see. Dropping the override, rather than pointing @Config at the app's own application class by name, lets Robolectric read the manifest, so there is only one place that says which application runs.

Once the annotation goes, the Application and Config imports here become unused and go with it. The same cleanup has already been made in the other Robolectric test classes. Still to check: whatever the real application does at startup now runs before every data job test, so that work must not reach the network or leave state in the secure prefs that skews the loaders. The existing data job tests should pass unchanged under the manifest's application, and that is what pins the change down.